In the SVG package, the classes behind text, tspan and character runs have misleading names: a text element is a MatrixShape, a span is a ClipShape, and a run points to its text root through a "clip shape" accessor. This makes the text code hard to follow. Rename them so the names say what they are.

Today SegmentTexte, the run of characters inside a text or span, implements an interface called Container. It keeps a MatrixShape in a field named clipShape, reached through setClipShape and getClipShape. The interface's own comment says it knows the text element, the root with its transform, that the node belongs to. The parser builds a MatrixShape for "text" and a ClipShape for "tspan", and it only accepts character data when the current node is a ShapeBase. So the names describe nothing about text.

I'll rename the roles instead of only adding comments: the interface becomes TextContent, and its accessors become setTextElement and getTextElement, typed on TextElement. SegmentTexte keeps the same behaviour, with a textElement field. I also need to update the parser's element factory and characters() check, the renderer's instanceof branches and drawRuns, and the tests that cast to these types. Other callers of the old names probably exist and still need a look. A test should pin down that a span's getTextElement returns the same TextElement that holds it, and that the runs keep their text.